The view-binding classes store their clickable views in fields named after raw numeric values, such as view2131230931. This makes it hard to tell which view each field holds. The fields should be named after the view they hold, so unbind and listener code can be read and checked at a glance.

In UserRulesActivity_ViewBinding, the constructor looks up R.id.ll_back with findRequiredView and casts it to llBack. It keeps the view in a private field called view2131230931 so that unbind can call setOnClickListener(null) and then null the field. The number in that name says nothing about the view. The same number appears in other binding classes, and YunDouListActivity's binding uses a different one (view7f0800d3) for the same ll_back view, which adds confusion.

I am renaming the field to llBackView, matching the target field llBack. I am applying the same convention across the other bindings, including tvTiXView, btnTxView, tvOkView and tvChooseIconView. This is a pure rename of a private field, so behaviour stays the same. The field is only referenced in the constructor and in unbind, and every reference has to change together or the class won't compile. A test should confirm that unbind still detaches the listener and clears the reference.